The login module's screens (VerificationActivity, LoginActivity, FindPasswordActivity and AgreementDialog) get their layout, view id, drawable and string references through an indirection layer, LoginResources with nested classes such as IdResources and DrawableResources, instead of the module's own generated resource class. This adds a layer to keep in sync, hides where a resource is defined, and differs from normal Android practice. The wanted outcome is that these screens refer to their resources the standard way. Layouts, click handling, the agreement toggle, login-button states and permission prompts should behave exactly as they do now.

Right now VerificationActivity routes every resource lookup through LoginResources. The content view comes from LoginResources.LayoutResources.activity_verificaiton. In onClickEvent the view id is compared against LoginResources.IdResources constants: textView8, textView43, textView5, textView37, textView38 and imageView13. The radio and radio_off images, the shape_login and shape_login_input backgrounds, the keyboardLayout lookup and the write_request permission string all go through the same holder. The logic itself is sound: the agreement toggles, the login button enables only when passWordState, nameState and isAgree are all true, and the result from LoginActivity with request code 278 copies isAgree back.

The only problem is the indirection. LoginResources probably exists to hold resource ids in one place, but it duplicates what the generated com.fenvetro.loginmodule.R already provides, and every new resource then needs a second entry. Since the holder is used across the module, I want to switch every user at once rather than leave a mix. LoginActivity imports the nested classes directly. FindPasswordActivity and AgreementDialog use the qualified form. All of them should move to R.layout, R.id, R.drawable and R.string.

I will replace the imports and each reference mechanically, keeping every name exactly as it is, including the misspelled activity_verificaiton. I will leave the surrounding behavior alone, including the ARouter routes, the titles and viewType bytes, the loginState transitions, and the onAgree callback that sets isAgree to true and refreshes the button. This could have been a new wrapper or a Kotlin-style accessor, but the generated R class is what the data-binding classes such as ActivityVerificaitonBinding already build on, so it adds nothing new.

One edge case needs care. onClickEvent uses an if/else-if chain on getId(), not a switch. In a library module R.id values are not compile-time constants, so a switch would not compile. The chain has to stay as if/else-if after the change, and AgreementDialog's comparisons on textView181 and textView180 likewise. Another thing to confirm is that every name used through LoginResources exists in the module's resources under the same type. A drawable that was only aliased in the holder would fail to compile, which is good because it shows up at build time. After the change I will also check whether LoginResources has any other callers left, probably in files I have not touched yet, before deciding whether it can go.

The rest of the work is the sibling files already listed plus any other code that imports LoginResources. Unused imports of the old nested classes must be removed so nothing still references it. SocketManager and the other imports in VerificationActivity stay as they are.

For testing, the module should build cleanly, and I want a check that no source still references LoginResources. Behaviorally, an instrumented or Robolectric test should confirm a few things. VerificationActivity inflates its layout. Tapping imageView13 switches between the radio and radio_off drawables. textView5 gets the shape_login background once name, password and agreement are valid, and shape_login_input after unticking. A RESULT_OK return carrying isAgree updates the radio image. Tapping textView181 or textView180 in the agreement dialog calls onAgree or onDisagree and then cancels the dialog.